The dialogs in ChangePasswordActivity are built through AlertDialog.Builder calls with unclear single-letter names like a(...) and c(...). From the code alone you cannot tell which call sets the message, which adds a button and which builds the dialog. The same pattern runs through other screens' dialogs. The builder calls should read as the standard, self-describing AlertDialog.Builder API. The dialogs must behave exactly as they do now, so the code can be reviewed and maintained with confidence.

Right now each dialog in this activity (password changed, invalid hash, reset email sent) creates an AlertDialog.Builder. It then calls a(stringRes) for the message and c(stringRes, listener) for what the comments describe as the OK/Yes action. For the invalid-hash case it calls a(stringRes, listener) for "no", and ends with a().show(). The overload a(...) means three different things depending on its arguments, so a reader has to guess. From the comments and the matching edits elsewhere, I read a(int) as setMessage, c(int, listener) as setPositiveButton, a(int, listener) as setNegativeButton and a() as create. The other files use the same mapping, and b(int, listener) maps to setNeutralButton there. So I rename the calls to the standard method names rather than wrapping them in helpers. A thin wrapper would only add another layer over the readable API that already exists.

The listeners stay exactly as they are. navigateUp() runs on OK and on "no", presenter.resendEmail() on "yes", and finish() in the reset-email dialog, which the comment calls out as different on purpose. No dialog here sets a title or cancelable flag, so I add none. Other screens need the same treatment, including import fixes where the class names were unclear. Those are probably worth a quick check for correct button roles. A UI test should pin down that each dialog shows the right message and that each button triggers the expected callback.